Searching for a pensioner crashes the search screen when the stored record has unusual data. This happens when the phone number is missing or shorter than seven characters, or when the picture is missing or is not valid Base64. The screen should still show the record in these cases. A short phone number should be fully masked, no phone should show as blank, and a bad or absent picture should leave the image empty.

Right now the search result masks the phone with `phone.substring(0, 7)` inside a `replaceFirst`. That throws for a null phone and for any phone under seven characters, so one bad row takes down the whole screen. The picture path has a similar problem. `Base64.decode(picture, ...)` fails on a null picture and throws `IllegalArgumentException` on text that is not Base64. Only bytes that decode but are not an image are already handled, because `decodeByteArray` returns null for those.

I'll guard the mask inline. A null phone becomes the empty string. A phone under seven characters is fully starred with `replaceAll(".", "*")`, so no part of it leaks and the length still shows. Anything longer keeps the existing seven-star behaviour. For the picture I start with a null bitmap, decode inside a try that swaps null for "", and catch `IllegalArgumentException`, so every failure ends in a blank view. A test should insert a pensioner with phone "12345" and no picture, search for it, and expect " >> Phone No.: *****" while the screen keeps working.